The Robolectric helper that runs the app against the stub API server can only drive the simplest screens. Screens that load images through Picasso, show a blinking LIVE mark, or page through messages either hang or are never truly drawn. The wait loop idles the main looper directly, which never settles while an animation repeats forever, and Picasso's startup provider is never created. We want the helper to support tests for messages, the live stream, push notifications and refused answers. It should open a school's screen directly, let the app run frame by frame, and scroll a message list to its end.

Right now the helper's `serve()` only starts the stub server, and only when `-Dschool.api` is not already set. `waitUntil` checks its condition first, then sleeps and calls `idle()` on the main looper until the condition holds or ten seconds pass. That works for plain lists. The message, live, notification and error tests I want to write need three more things.

The first is Picasso. Android creates the manifest's content providers when the app starts, and Picasso's provider is among them. Robolectric does not create them, so image loading in the message screen's Images tab has no context to work with. I will read the providers from the package info with `GET_PROVIDERS`, then acquire and close a client for each authority, which forces each one to be created. This covers every declared provider, not just Picasso's. So I should check that no other provider has a side effect at startup.

The second is the LIVE mark. It blinks forever. With the choreographer running freely, `idle()` keeps finding a next frame and the looper never settles. Pausing the `ShadowChoreographer` means frames come only when the clock moves. The wait loop can then advance the looper by exactly `getFrameDelay()` on each pass instead of idling. I will make the loop a do-while so at least one frame is drawn even when the condition already holds, and add one more frame afterwards. That way layouts or clicks that depend on the last state change see it drawn. Because all of this belongs before any test runs, I will rename `serve()` to `setUp()` and point the tests' `@Before` at it. Other callers of `serve()` in the project need to move over too.

The third is two helpers. `school(id, title)` builds the intent a tap on the school list would send to `SchoolActivity`, with "ID" and "Title" extras. `scrollToTheEnd` uses `waitUntil`, scrolling to the last adapter position on each pass until the `MessagesAdapter` no longer shows its progress item. The condition runs inside the loop, so each scroll triggers the next page load. A final idle frame then lays out the last page. One edge case is an empty adapter, where `itemCount - 1` is -1. The progress flag should probably keep that case from arising, but it needs a look. Casting to `MessagesAdapter` ties the helper to message lists, which is what the name says.

The tests should check that a message opened from a class list shows its title, tabs and body. They should check that image rows get a drawable and that the video and live WebViews load the expected URLs. They should check that a push raises the notification dialog and that it opens the message. Finally they should check that refused answers show their toast and hide the progress bar, and all of this must finish without the looper hanging.